In ScheduledCallPresenter, the injected collaborators have misleading names. The SetLanguage use case is stored and passed around as "scheduleUseCase", and the LoadRootMenuId use case is called "request". That second name is especially confusing in createCall, where a LoadRootMenuId.Request object is built right next to it. Readers have to look up the types to see what each field does. The fields and constructor parameters should be named after what they are, without changing behaviour, so the presenter is easier to read and maintain.

The presenter gets a SetLanguage and a LoadRootMenuId through its constructor. It stores them in fields named scheduleUseCase and request. In createCall, the executor runs the "request" field as the use case, with a freshly built LoadRootMenuId.Request as its argument. On success, scheduleUseCase is handed to a new ScheduledCallCreator along with context, api, executor and repository. Neither name says what the object does. "request" reads like the request payload rather than the use case, and "scheduleUseCase" suggests scheduling when the object sets the language.

I'll rename the fields and constructor parameters to setLanguage and loadRootMenuId, matching their types, and update the two places they are used: the executeWithUiCallback call and the ScheduledCallCreator construction. I'm keeping this a pure rename and not restructuring anything. The types, parameter order, null-check behaviour and call flow stay the same. Only the constructor assigns the fields, and they are still assigned without Preconditions checks, as before. scheduleUseCase has package-private visibility, so other code in the same package might read it. I still need to search for any such reference before renaming. The field "request" is private, so its rename stays within the class. Constructor parameter names don't affect callers in Java, so the places that build the presenter need no change.

Since behaviour doesn't change, no new test logic is needed. Existing tests should still compile and pass: createCall should still run the root-menu use case first, and should still pass the same SetLanguage instance into ScheduledCallCreator. If a test touches the package-private field by name, it will need the new name.